The friends list in FriendFragment can show stale or deleted conversations. When conversations are reloaded, entries from earlier loads stay in the list even if they no longer pass the friend filter. When a conversation is deleted, it disappears from the main list but stays in the friend list and in the adapter. The displayed list should always match the current conversations and friendships.

When the conversation list loads, the loop over conversationList adds each C2C conversation that passes the filter to mNotFriendList. The filter is: not a special account, the identify is a friend, not a group, and not already contained. This loop never clears mNotFriendList, so a conversation with someone who has since stopped being a friend stays in the list. The contains check only blocks exact duplicates. The fix is to clear mNotFriendList right before the loop, so each load rebuilds it from the current data. A merge that removes entries which no longer qualify is possible, but a rebuild is simpler and matches what the filter is meant to express. The comment above the loop needs updating to say so.

In the removal path, the iterator removes the first conversation whose identify matches, skipping null identifies, from conversationList only. Then adapter.notifyDataSetChanged() runs, but the adapter probably renders its own list, reached through getConverationList(). So the deleted item stays visible. I'll remove the same conversation object from mNotFriendList and from the adapter's list before notifying. It is worth checking whether the adapter's list is the same object as mNotFriendList; if it is, the second remove is a harmless no-op. Tests should cover two things. A reload after a friendship ends must drop that conversation. Deleting a conversation must remove it from all three lists and from the view.